When a customer reopens a saved customization, the app can still mark it as fully available when it no longer fits the current menu. A chosen deal variation may now be offline, or a modifier may be saved in a larger quantity than one dish allows today. Reapplying such a customization silently produces an order the menu would not accept. A saved customization should count as FULL only while every choice in it is still offered, online and within its limits. Otherwise it should count as PARTIAL, so the customer can see what changed before ordering.

The display models that the availability check compares against do not carry everything the check needs. DisplayModifier knows its quantity, price, consent flag and whether it is offline, but not how many of it a single dish may take. DealVariation2 carries id, name, price, quantity, modifier groups and isAutoSelected, but it has no offline flag. DealGroup has quantity, minChoices and isAutoSelected, but no upper bound separate from quantity. So a matcher that walks a saved ProductCustomizationsVariation against these models has no way to tell that a saved quantity of 2 olives is now too many, or that a deal variation went offline. It ends up reporting FULL.

I want to add the missing facts to the models rather than have the matcher reach back to network data. The matcher already takes the display variations as its menu, and the display layer is where these limits belong. I am adding maxChoices to DisplayModifier with a default of 1, because most modifiers are one-per-dish. I am adding isOffline to DealVariation2 with a default of false, in line with DisplayModifier. I am adding maxChoices to DealGroup with a default equal to quantity, since a group normally takes exactly the units it asks for. These defaults keep every existing constructor call compiling and behaving as it does today. The mappers that build these models from the network menu probably need to fill in the real values, so I still have to find them and check them.

All three classes hand-write their Parcelable code. Each new field has to be written in writeToParcel and read back in createFromParcel in the same position. I am appending each field at the end of the class's writes and reads. For DealVariation2, the new boolean follows isAutoSelected. For DealGroup, the new int follows the isAutoSelected flag. If the order slips, later fields read garbage with no error. Nested groups and variations are read inside their parents, so a mismatch would shift every field after it. A round-trip parcel test per class would catch that. I also want the DealGroup default to refer to quantity, so a group built without an explicit maximum stays bounded by its own quantity.

For the matcher test, I build one variation with a single Extras group holding an Olives modifier. Then I check four cases. A saved customization with one olive, online, is FULL. The same customization with olives offline is PARTIAL. Two olives, which exceeds the default single choice, is PARTIAL. A saved variation id that the menu no longer lists is PARTIAL. Those four cover the offered, online and within-limits conditions.

Deal-level cases deserve a follow-up test: an offline deal variation, and a deal group picked beyond its maxChoices. I also need to confirm how the matcher treats null modifierGroups or dealGroups in a saved variation.